When a location is shared in chat from the map dialog, the chat sometimes shows a missing or broken map picture. The chat decodes the snapshot as soon as the dialog returns, but the snapshot file may not exist yet. The dialog should hand back the location only after the snapshot image has been written.

Right now the send path puts the center marker on the map and calls aMap.getMapScreenShot(this). Then, in the same call, it builds the result Intent with chatId, a realUrl made from SettingManager.DIALOG_IMAGE_PATH + "/" + chatId + ".jpg", and currentPoi, sets RESULT_OK and calls finish(). The screenshot comes back asynchronously in onMapScreenShot, which writes the file. So the chat receives the path before the file is on disk and decodes it straight away. The comment already ties the two together through chatId and a repeated path formula, which is fragile as well as racy.

I'll move the Intent, setResult and finish() to the end of onMapScreenShot, after the write's try/catch, and use its own realUrl so the path formula exists in one place. chatId still has to be set before getMapScreenShot, so I'll keep that comment and make it say the callback is what sends the result. One edge case: if the write throws, the catch only logs, and the result still goes back. Whether the chat copes with an unreadable file there still needs a look. If the callback never fires, the dialog stays open. A test should check that the result arrives only after the file exists, and that realUrl matches the file that was written.